Cards have no way to declare rounded corners: nothing lets a layout choose how much a card is rounded or which of its corners are. Separately, the switch attribute indices in StyleableIds are a hand-written literal copy of the ButtonSettingsCell attributes. That copy can silently fall out of step with the real resources.

StyleableIds keeps a set of int arrays of attribute ids that code indexes into when it reads styled attributes. switchAttrs is a literal list of five ids, two framework ones and three app ones. It is meant to match ButtonSettingsCell's text, title, button text, text colour and title colour. Because it is hand-copied, any reordering or new attribute in the resources would shift the indices without any error. I would rather point switchAttrs straight at com.zenlera.smarthome.R.styleable.ButtonSettingsCell and record the index meanings in a comment. The comment matters because an id like 16843087 can sit at a different position in each array.

For cards, I am adding CardView, bound to R.styleable.DesignCardView. Index 0 is the RadiusStyle and index 1 is the RadiusType. Both are enum indices, resolved by the new RadiusStyle and RadiusType enums. The existing cardAttrs literal stays as it is. The DesignCardView and ButtonSettingsCell styleables have to exist with this ordering, and whoever reads switchAttrs still needs a look to confirm it expects that order. A test should pin down that the index constants map to the intended attributes.